When the Next button is tapped on the second step of the personal-info wizard, two screens open. The job intention step opens right away, and the main screen opens again when the server replies with 1001. The wizard should open only the job intention step, and only after the reply succeeds. That way the user lands on step 3 alone, and a failed save keeps them on this page.

Right now the R.id.next case in onclickbuttonview calls UIHelper.showCheckjobsactivity(this) before mPresenter.setdatapresenter sends the birth date, school and education. Then setdataview, on code 1001, calls UIHelper.showMainActivity(this) and finishes. So every tap starts step 3 whether or not the save succeeds. A successful reply also pushes MainActivity on top and skips the job intention step the user still has to fill in. The fix is to drop the eager start in the click handler and have the 1001 branch open Checkjobsactivity instead of MainActivity, still calling finish(). Any other code keeps only showing the server message, so the user stays put and can retry. MainActivity is probably opened later, after the job intention is sent. The comment on setdataview needs updating to match.

The wizard test should check that after Next and the reply, the one activity started from this screen is a Checkjobsactivity. It should also check that no further activity was started, meaning MainActivity no longer opens from this screen.